When a user adds or updates a buyer note from the CRM buyer search screen and the backend call fails, nothing tells them. The failure is only printed to the log, so it looks as if it succeeded. The user should be told when saving or updating a note fails.

Both note operations in CRMBuyerSearchViewModel create the CRMServiceApi through Netloader and call insertMyBuyerNotes or updateMyBuyerNotes with buyers[position].id. Any exception is caught and only passed to printStackTrace, so the screen never learns that the request failed. The view model already has errorEvent, probably from ListViewModel, and other failure paths probably already use it to show errors. The smallest fix is to set errorEvent.value = e in both catch blocks, next to the existing printStackTrace. I also need to update the comment that says failures are only logged. I prefer this to adding a separate callback or result type for notes, because the screen probably already observes errorEvent.

Assigning .value directly only works if these coroutines run on the main thread. I still need to check the dispatcher; if they run elsewhere, postValue is needed. An invalid position also throws inside the try block, so it would now surface to the user rather than just being logged. A test should make each service call throw and check that errorEvent receives that same exception. It should also check that a successful call leaves errorEvent untouched.